The hand-written Moshi adapters import Moshi's internal error helper class under the alias JsonErrors instead of its own name, Util. A reader who sees JsonErrors.unexpectedNull or JsonErrors.missingProperty has to find the import to learn that these are Moshi's internal helpers, and searching for usages of Util misses these adapters. I want every adapter, including RecipeBoxSearchResponseMetaJsonAdapter, to refer to the helper by its real name. This is a naming cleanup only: how JSON is parsed and what errors are thrown must not change.

Right now RecipeBoxSearchResponseMetaJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every call site goes through that alias. In fromJson, an explicit null for current_page, total_pages or total_count throws JsonErrors.unexpectedNull. After the object has been read, a required count that is still null throws JsonErrors.missingProperty. The other adapters do the same, including MetaJsonAdapter, RenditionJsonAdapter, MealTypeJsonAdapter, CommentSummaryJsonAdapter and TermJsonAdapter. The alias adds nothing. It hides which class is being called, and it splits searches between two names for one thing.

The fix is to import Util plainly and rename each call site from JsonErrors to Util. I am not adding a local wrapper object named JsonErrors, even though the alias hints at one. That would add a layer to maintain, and it would still hide where the errors come from. Nothing else in this file should change. The same arguments go to each call: property name, JSON name and reader. The when branches keep their order. Duplicate keys still let the last value win, and next_page and prev_page stay nullable. In every adapter I update, the import and all of its call sites must change together. If I miss a site the file will not compile, so the compiler will catch it. Other files may use the alias too, so I'll search the project for any remaining JsonErrors references.

No behaviour should change. The existing adapter tests should pass without edits. A test worth having feeds null for a required count and checks for the unexpectedNull JsonDataException. Another drops a required count and checks for the missingProperty exception, with the message naming the current_page-style identifier once, as before.